In the extra-vote view holder's bind code, the local variable that holds the username span is called `span2`. The name says nothing about what it is for and makes the binding harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

When binding, the holder appends the current text of `mUsernameTv` into `spannableStringBuilder`. It wraps the whole range, from 0 to the builder's length, in a new `UsernameSpan` with SPAN_INCLUSIVE_INCLUSIVE, then puts the result back on `mUsernameTv`. The comment above says this bind never sets the name itself; it only re-wraps the existing text. The local holding the span is `span2`. That number suggests there is a sibling `span1`, but nearby there is none, so a reader would probably go looking for a second span that doesn't exist.

I'll rename it to `usernameSpan`, which matches its type and role. It is used only in the `setSpan` call right after it is declared, so nothing else in the method needs to change, and no other file refers to a local. I'm leaving the logic alone: same text source, same range, same flags. There's nothing new to test. Any check that the username text ends up carrying a `UsernameSpan` over its full length should still pass unchanged.